When a coroutine running one of our network calls is cancelled, the generic exception handler catches the cancellation, prints it, and turns it into an error result. Cancellation should instead propagate normally, so abandoned requests stop quietly and are not reported as failures.

In DiagnosisLoader, both suspend calls wrap the Ktor request in try/catch. ApiException becomes an ApiResult carrying e.error, and any other Exception is printed and wrapped as ApiError(e.message). Kotlin's CancellationException is an Exception subclass, so when the caller's scope is cancelled mid-request, these handlers swallow it. The loader then hands back an ordinary error result. Cancellation becomes a fake failure, and the coroutine carries on as if nothing happened, which breaks structured concurrency. I could check inside the generic branch whether the exception is a CancellationException. A dedicated catch placed before the generic Exception clause is clearer and easier to repeat, and it needs the kotlinx.coroutines.CancellationException import.

The same pattern sits in the paging sources, which return LoadResult.Error, and in the uploaders, submitters and actions that return ApiResult. Each of those needs the same rethrow, so I will go through them all. ApiException handling stays as it is. A test should cancel a pending load and assert that cancellation propagates and no ApiResult is returned. A plain failure should still produce ApiError with the message.